The `lastValue` extension is imported under aliases in several files: `currentValue` in some, `latestValue` in others. Readers searching for how the connection state is read find three names for one function. The aim is for every file to call it by its real name, so the codebase reads consistently and is easier to search. Behaviour must not change.

In this music control class, `lastValue` from `com.caldatro.lib_common.ktx` is imported as `currentValue`. `doUpdateMusic` calls it twice on `WatchDataHelper.connectStateObserver`: once to compare against `WatchBleState.CONNECTED_VERIFY_SUCC`, and once inside the hex debug log. Other files use `latestValue` for the same function. The aliases add nothing and hide what is being called, so the fix is to drop the `as` alias and call `lastValue()` directly. The other option would be to pick one alias and use it everywhere, but that still leaves a name that differs from the declaration, so removing the alias is cleaner.

This is a pure rename at the call sites. The comparison direction (`<`), the early `return true`, and the log text stay as they are. The same edit is needed in every file that aliases it, including the device bind, home, sport check, remote camera and device setting code. I also need to check for any local symbol named `lastValue` that could clash. Separate aliases such as `emitValue as updateValue` are outside this task. A compile check is the main test, plus a quick check that `doUpdateMusic` still returns early below the verified state.